The edit-profile screen is fragile in three ways. Saving straight after opening the screen can fail, because the request depends on the stored user row having finished loading in the background. Picking a large photo for the profile picture can break the step to the crop screen, because the whole decoded picture travels to it as an argument. And if the user leaves the screen before the save request answers, hiding the loading indicator can crash the app. Saving and picture picking should work whatever the timing and whatever the size of the photo.

Right now `onViewCreated` starts a `doAsync` that fills `user` from Room. `editUserInformation` then builds its request header from `user.userToken!!`, and the success handler's background block writes into that same `user`. So a fast tap on save can reach `user` before the load has finished. I don't want to add waiting or locking around the first load. The token is already held in `globalVariableClass.userToken`, and the sibling screens pass that same value to `doPromise`, so I'll use it for the header. Inside the success handler's `doAsync` I'll read the row with `db.getUser()` into a local `user` on that worker thread, just before updating it. Then a save no longer depends on the earlier load. That load stays in place, so I'll rewrite its comment so it no longer claims a save relies on it.

For the crop flow, `setImageForCrop` rewrites the file with its rotation, decodes it with `BitmapFactory`, and puts the Bitmap in the navigation bundle under "imageBitmap". A full-size photo in the arguments is probably too big to parcel safely. I'll pass only "imagePath" instead. The crop fragment then decodes the file itself, both when it shows the picture and in `saveImage`. It still returns early when decoding gives null. Because `reSaveBitmap` runs before navigation, the file on disk already carries the rotation, so the crop screen sees the same orientation as before. The `BitmapFactory` import is then unused here and moves to the crop fragment.

Both the `success` and `fail` callbacks call `requireView()` inside `runOnUiThread`. That throws if the view has been destroyed by the time the network answers. Other fragments are moving to the cached `viewFragment` with safe calls or a null check, and I'll do the same here. While the screen is on the back stack the cached view is still there, so the indicator gets hidden. If it is gone, the hide is simply skipped. The toast and the error dialog don't touch the view, so they behave as before.

Tests should check three things. Saving right after the screen opens sends the global token and updates the row without a crash. Picking a large image reaches the crop screen and shows it with the correct rotation. A save response that arrives after navigating away does not throw from the indicator handling.